The first-name and month handlers in CallbackAdapter update the auth state through a copy call on AuthUiState that does not match what the class probably exposes, so those updates do not build or run. Both handlers should update the state correctly again.

Both handlers loop on their state flow's i (stateFlow and stateFlow2) with the current value and a fresh AuthUiState. That fresh state comes from AuthUiState.copy$default, which takes the old state, every field value and an int mask. Per the comments beside the calls, a set bit in the mask keeps the current field. With 14303 only bits 5 and 11 are clear, so the sixth field takes firstName and the twelfth becomes null. With 14271 only bits 6 and 11 are clear, so month goes to the seventh field and the twelfth is again nulled. The problem is the method name: the masked update on AuthUiState is probably reachable as copy, so I call that instead of copy$default.

I keep the arguments and masks exactly as they are, because that keeps the field semantics unchanged. I still need to check that AuthUiState.copy has this static, mask-taking signature and is not the plain instance copy. I also need to search for other copy$default callers. A test should show that setting firstName changes only the sixth field and clears the twelfth, and that setting month does the same for the seventh field.